The mod namespace "slimy" is typed as a literal string in every identifier: item group, items, sounds, entities and model paths. A rename or typo would silently split registrations across namespaces. All identifiers should take the namespace from one shared source.

Today the item group registration in ModItemGroups builds its class_2960 with the literal "slimy" as namespace. The same literal appears in ModItems' helper methods, ModSounds, ModEntities and SlimeModelHelper's model, texture and animation paths. Nothing ties these copies together. If one drifts, that object registers under a different namespace, and assets or lookups fail to resolve.

I will point every one of these at Slimy.MOD_ID, the mod's own ID constant, rather than add a second constant local to each class. The resulting identifier strings stay identical, so existing worlds, data and asset paths are unaffected. The entity package classes need an explicit import of cyrarix.slimy.Slimy. ModItemGroups probably resolves Slimy already, but that still needs a check. A quick test should confirm that the item group is still registered at slimy:slimy_group and that entity textures still load.